The view binding classes in the app.binding package, starting with FormDetailBinding, do not take their layout and view IDs from the app's generated resource class. They read them from separate app.resources holder classes, so every ID lives in two places. Nothing checks that those values stay in line with the real layouts. A stale value would inflate the wrong layout or fail a lookup. I want every binding to refer to the form_detail layout and each form_* and shared view ID through the generated resources directly, with no change to which view each field ends up holding.

FormDetailBinding inflates its root from LayoutIds.form_detail, always with attachToParent passed as false, and adds the view to the parent by hand when the caller asks. bind then walks a labelled missingId block. It sets id from ResourceIds for each view in turn, from form_layout_first through form_text_eighteenth, looks it up with ViewBindings.findChildViewById against rootView, and breaks out on the first null. The id variable is assigned before every lookup so that whatever follows the block knows which one failed. Every integer here comes from app.resources rather than from the package's generated R class.

That indirection is the problem. The generated resource class for com.dalteria.tesna is the source of truth for these values, and the holder classes are a second copy. I still need to check how LayoutIds and ResourceIds get their values. If they are kept by hand, or built some other way, nothing forces them to match what the build assigns. The code would still compile, yet it could inflate the wrong layout or report a required view as missing. Referencing R.layout.form_detail and R.id.* lets the compiler catch a missing or renamed resource as well.

I could make the holder classes forward to R, so that each ResourceIds field reads from R.id. That keeps the extra layer and every call site that depends on it, and that layer is exactly what I want gone. So I will import com.dalteria.tesna.R in each binding and drop the two app.resources imports. Each ResourceIds.x becomes R.id.x and each LayoutIds.x becomes R.layout.x, with the names unchanged. The lookup order, the null checks, the missingId exits and the manual addView path all stay as they are. This is a pure change of where the constants come from.

Two mappings look odd but must be kept exactly. The field layoutSecond is bound to the shared content_container ID, and imageSecond to the shared icon_image ID. ListWithButtonBinding reads the same two IDs for container and imageView. ListPanelBinding and ShapeCardBinding also use icon_image, and SettingsSwitchBinding uses both content_layout and icon_image. Each lookup is scoped to its own rootView, so sharing R.id values across bindings does not clash. I will not rename anything into a form-specific ID while I am in here. The existing comments about these shared IDs stay true as written.

The same swap has to happen in every binding that uses the holder classes, not just this one: ListWithButtonBinding, ListPanelBinding, ShapeCardBinding, SettingsSwitchBinding, and any others in the package. Otherwise the two sources stay in use side by side. Once no references to LayoutIds or ResourceIds remain, the holder classes may be safe to delete, but I still need to search the whole project for other callers before doing that. I also need to confirm that every name I reference, such as form_text_eighteenth and settings_switch, really exists in the layouts. The compiler will flag any that do not.

A test should inflate FormDetailBinding with the real form_detail layout. It should check that the root is the inflated layout and that every field is non-null. It should also check that layoutSecond and imageSecond hold the views carrying content_container and icon_image. A second case should cover attachToParent being true with a parent, and confirm the root was added to that parent. The same inflate-and-bind check should run for ListWithButtonBinding, ListPanelBinding, ShapeCardBinding and SettingsSwitchBinding. That would show the shared IDs still resolve correctly in each layout.